In practice mode, the sing tab's speed window lets the user step the speed between 0.5 and 2.0 in steps of 0.1, and the number in the window changes, but the song should really play at that speed. Both the original vocal and the accompaniment need the new speed, or they drift apart. A song that is paused should stay paused when the speed changes. The speed test should also check what the players were actually set to, not just the text in the window.

Today the speed test opens the sixth button's window, taps speed_up and speed_down, and checks only that tone_num is shown and the speed_num text ("1.1", then "0.9"). Nothing confirms that the fragment's two MediaPlayer fields, oriPlayer and accPlayer, were given that speed. So setPlaybackSpeed in FragmentSing has to actually apply it. It should do that through PlaybackParams, which needs Android 6.0 (SDK 23) or later, and only while a song is loaded (BaseApplication.state != 0). Setting params on a paused player starts it, so a paused song has to be paused again right after. Setting the speed on just one player is tempting, but the original and accompaniment play side by side and switch between each other, so they must get the same speed.

To check this in the test, I need to know what each player received. Robolectric's stock ShadowMediaPlayer probably does not record playback params in a form I can read, so I'll subclass it as a small shadow annotated with @Implements(MediaPlayer.class). Its setPlaybackParams override stores params.getSpeed(), starting from 1.0. I register it with @Config(shadows = ...) on the test class. A helper reads the oriPlayer or accPlayer field from the fragment with ReflectionHelpers.getField, pulls its shadow with Shadow.extract, and returns the stored speed.

The test then pins one thing: after a single speed_up tap, both players report 1.1 within a 0.001 tolerance. The tolerance is needed because the value is a float that went through the displayed step arithmetic. This relies on the test support loading a song first, so that state is non-zero. It also assumes Robolectric runs at SDK 23 or above, which still needs a look in the project's config. The existing text assertions stay as they are.